On the manage-cities screen, rows in the city list get recycled, and that mixes up what they show. If a row is bound to a city with no cached weather, a network request starts. If the row is then reused for another city before the answer arrives, the late answer overwrites the new city's temperature, description and icon with the old city's weather. Rows also keep a visible drag handle after being reused for the location city. Each row should always show the weather and drag handle of the city it currently displays, while late answers are still cached for their own city.

In onBindViewHolder the adapter sets the name and then looks for cached weather under "weather_" plus the city key. If the cache is empty, it calls startWeatherRequest with the row's temperature, detail and icon views. When the answer arrives, the callback writes the temperature, the weather text and the icon straight into those views, and then saves the model asynchronously. Nothing checks that the views still belong to that city. RecyclerView hands the same holder to another position, so a slow answer for London can land in a row that now shows Paris. The drag handle has a related problem. It is only ever set to VISIBLE for non-location cities and never reset, so a reused row carries the previous city's state.

The fix is to remember in the row which city it currently shows. During binding I set the city key as the tag on mTempratrueText, before either the cached path or the request path runs. In the callback, I fill in the views only when the key still equals the temperature view's tag. The view is already passed into the request, so this needs no new parameters. Cancelling in-flight requests on rebind would mean tracking call handles per holder, which is heavier. Also, the answer is still worth caching for its city, so the save to "weather_" plus the key stays outside the check and always runs. For the handle, I add an else branch that sets INVISIBLE for the location city. INVISIBLE rather than GONE probably keeps the row layout stable, and it probably matches the layout's default, which still needs a look.

Edge cases include a row rebound to the same city, where the tag matches and the answer applies as before. A row rebound twice ends up tagged with the latest key, so only that city's answer shows. The cached path sets the text synchronously right after the tag is set, so there is no race there.

A test should build two cities, London with no cache and Paris cached with a distinctive temperature such as -40. It should bind one holder to London and then to Paris, and wait until London's answer has been cached. The row must still read "-40°". The test also shows that the late answer was saved for London. A check that the handle is hidden after rebinding to a location city would also help.